When the screen goes off and comes back while the login screen is open, a login overlay appears on top of the login screen itself. Users would have to enter the password twice. The login screen should come back without an overlay, and the session should count as valid after a correct login.

FragmentContainerActivity hosts any fragment by class name. It inherits isCheckUserSession from BaseActivity, which probably drives the overlay shown on resume once UserSessionVerifyService has seen ACTION_SCREEN_OFF. LoginFragment already declares that it needs no session check unless its arguments ask for one, but that rule lives only on the fragment and is protected, so the activity never consults it. I'll have the container ask the fragment held in R.id.fragmentContainer. Whether to check is BaseActivity's answer combined with the fragment's answer, when the fragment is an ABaseFragment. No fragment, or a fragment of another kind, leaves the base rule alone. The method in ABaseFragment and LoginFragment has to become public for the activity to call it.

Fixing this only in the activity would not be enough. The screen-off flag would still be set after a real login, so the next screen would show the overlay too. LoginFragment therefore calls UserSessionVerifyService.refreshSession() before launching PinMainFragment. A test opens login, turns the screen off and resumes, and checks that layLogin is GONE. It then logs in and checks that the pin screen also has no overlay.